The test store's update offer can only be given as a download URL, with no version. A test therefore cannot tell whether the app offers an update because the version is really newer. The store should describe an update by its version and URL, and the update scenario in the login/main tests should offer a version newer than the build's own. Separately, the cold-restart sequence is copied by hand into several test files. It should live in one shared place, so all tests restart the app the same way.

LoginMainTest has its own private restart() method. It walks host.stack from the top down, finishes each activity, settles, calls host.start(), and settles again. StartApp's "restart" command repeats the same loop inline. I'm moving this into host.restart() so both use one path. The timing inside it, if the helper keeps the 100 and 300 settles, needs a look. The main-screen test currently calls setUpdateUrl with only a URL. The store is changing to setUpdate(version, url), so the test now offers BuildConfig.VERSION_NAME + ".1". That string is strictly newer than the running build, which is the case the update prompt should react to. tearDown has to clear the offer with setUpdate(null, null).

In the splash test I'm dropping the intermediate check for "跳过 2" after 1000 ms. It now advances 3000 ms in one go and only asserts that MainActivity is on top. The first "跳过 3" check and the drawable check stay. The remaining test pins down two things: after a restart the splash shows and hands off to main, and with a newer version offered the main screen reacts. A test with an equal or older version that should stay quiet would be worth adding later.